The `fromValue` lookups on `ActivityTypeId`, `JobActivityViewKey` and `TalentActivityViewKey` each name their parameter differently (`typeId`, `viewKey`). Callers using named arguments must remember a different name per enum. The parameter name should be the same on all of them, so call sites read consistently and the enums are easier to treat alike.

This mapping code converts `GetActivityResponse` items into `ActivityModel` cache models. It calls `ActivityTypeId.fromValue(typeId = ...)` and, depending on `AppType`, either `JobActivityViewKey.fromValue(viewKey = ...)` or `TalentActivityViewKey.fromValue(viewKey = ...)`. Every call uses a named argument, so renaming the parameter on those companion functions to a shared `value` breaks these call sites until they use the new name. The other choice is to switch to positional arguments. That would compile regardless of the name, but it loses the readability the named style gives here, so I keep the names and just update them.

The enum definitions change elsewhere. Any other callers that use the old names, probably other mappers or tests, still need a look. Behaviour does not change. An unknown value still throws inside the `try`, and a null or other app type still hits `error()` and maps the whole activity to null. Tests should keep confirming those null outcomes and correct lookups for valid values.